The folder names for the app's storage area ("RingWall", "Downloaded" and "Temp") are typed as literal strings in many places. Each MoreFileActivity variant builds them by hand, both in the download-finished media-scan handler and in the download button's path code. One code comment already warns that the scan folder must match the folder the download button builds. Nothing enforces that match, so a typo or a rename in one spot would quietly break it. I want each of these names defined once and used everywhere, with no change to where files actually go.

Today MoreFileActivity spells out the paths by hand in two places. The DOWNLOAD_FINSHED handler joins external storage, "RingWall", the package name and "Downloaded" to get the folder it sends with ACTION_MEDIA_SCANNER_SCAN_FILE. The download button builds sbRoot the same way. From sbRoot it makes the destination under "Downloaded" and the isInsideDir boundary, and it makes the partial-data folder under "Temp". These two places must agree, and the comment in the handler says so. But agreement holds only because the same literals happen to be typed the same way, and the same pattern repeats across the other MoreFileActivity variants.

I'll move the three names into shared constants: Definition.RINGWALL_ROOT_DIRECTORY, Definition.RINGWALL_DOWNLOAD_DIRECTORY and Definition.RINGWALL_TEMP. I still need to check whether Definition already exists or has to be created, and its values must be exactly "RingWall", "Downloaded" and "Temp". I could instead put one path-building helper in each activity, but the surrounding code builds paths in different styles: string concatenation in the handler, StringBuilder chains elsewhere, and new File(parent, child) compared with sbRoot + name in the isInsideDir calls. Replacing only the names keeps each call site's shape and behaviour unchanged, so the change is easy to review.

The edge cases are mostly about keeping behaviour the same. In this file, isInsideDir takes new File(sbRoot.toString(), downloadDir), while other variants concatenate strings. Both forms should stay as they are, because the canonical-path check is what refuses titles containing ".." or separators. If any constant picked up a trailing separator, the concatenated forms would get a doubled slash, so the values must not carry one. Every variant of MoreFileActivity needs the same substitution, and it is worth searching the rest of the project for stray "RingWall", "Downloaded" or "Temp" literals.

A test should confirm that the download destination, the Temp folder and the scanned folder resolve to the same absolute paths as before for a given package name. It should also confirm that the scanned folder equals the download destination's parent. Finally, a title such as "../x" should still produce the error toast instead of starting a download.